The Robolectric test classes each carry their own copies of the same small helpers: finding the next started activity or service, reading a TextView's text, and reading the latest toast. Some tests inline the long shadowOf chains instead. It is also impossible to tell how many requests the local HTTP servers in the shared test base have answered. As a result, network-driven tests can only wait on side effects such as notifications. These helpers should live once in the common base, and tests should be able to count served requests.

Right now AppTest gives the app, its preferences, an install helper, latestDialog and serve, which starts an HttpServer answering fixed bodies per path. DashBoardSettingTest has a private nextActivity and ReceiversTest has a private nextServiceClass. Other tests spell out shadowOf(app).getNextStartedActivity().getComponent().getClassName(), cast to TextView for text, or call ShadowToast directly. I want to move these into AppTest as protected helpers: nextActivity, nextServiceClass, a static text(View) and a static toast(). nextActivity keeps its current behavior. It returns null when nothing started, the action when the intent has no component, and the class name otherwise, so the implicit-intent cases in the dashboard test still work.

For the update-check test in ReceiversTest, polling the notification count is a weak signal. It cannot show that two USER_PRESENT broadcasts fetched the version and notice only once. So I count inside the server handler with a static AtomicInteger. The handler runs on the server's own thread, not the main looper, which is why it has to be atomic. It is static and never reset, so callers read it before acting and compare against that baseline rather than against zero. The alternative is per-server counters returned from serve, but that would change its signature for every caller. The increment goes at the top of the handler, before the response is written.

With this in place, the callers delete their local copies and the imports they no longer need (TextView, ShadowToast). Tests should then pin down that two broadcasts produce exactly two served requests, with a pause after polling so that a late extra fetch would still be caught.